When a response comes back with a success code but its data cannot be handled, the callback currently fails silently. This happens when the data is not a JSON object or no parse helper was supplied. Only a log line is written, and neither onSuccess nor onError fires, so callers can hang waiting for a result. Any parsing failure after a success code should reach the caller as an error instead of vanishing.

In the success branch of HttpRxCallback, everything from the token check through entity parsing sits inside a try whose catch only calls Log.e("onNext", e.getMessage()). If getAsJsonObject throws because data is an array or primitive, or parsing fails, the exception is swallowed. The single-bean path also dereferences parseHelper without checking it. A null parseHelper then throws a NullPointerException, which is swallowed the same way. Worse, e.getMessage() can itself be null, and passing null as the message to Log.e may throw from inside the catch. So I wrap it with String.valueOf.

I report failures through the existing onError(int, String) with code 1001 and "解析错误" rather than adding a new callback. Callers already handle that path for failure codes. For a null parseHelper I guard the single-bean branch so it falls through to the else path that passes only the code, not the error, since having no helper is a legitimate "no entity" case. I update the comment to describe the new behaviour. A test should cover several cases. A success response with array data should produce onError(1001, …) and no onSuccess. A null parseHelper with object data should take the code-only path. An exception with a null message should not crash.